The binding class for the layout_attach_simple_list layout is called CoordinatorToolbarBinding2, which doesn't match its layout and looks like a throwaway duplicate. Rename it so the name follows the layout it binds, and update every user, including HomeCardListFragment, so readers can tell which layout a screen inflates.

HomeCardListFragment extends Hilt_HomeCardListFragment, parameterised on CoordinatorToolbarBinding2 and passing its inflate reference. The class's own doc says it binds layout_attach_simple_list: a CoordinatorLayout root holding a list, a refresh container and a MaterialToolbar. The "2" suffix hints at a second variant of some other toolbar binding and says nothing about the layout. A comment in ConstraintPagerBinding also refers to it by name when explaining why top_appBarLayout is a LinearLayout there but a MaterialToolbar in this binding. Naming it LayoutAttachSimpleListBinding follows the usual convention of deriving the binding name from the layout file.

This is a pure rename, so the constructor, both inflate overloads and bind stay the same, and no behaviour changes. The fragment's import and type argument move to the new name, and so does the ConstraintPagerBinding comment. Other places that still use the old name probably exist and need a search. Compiling is the real check. A simple inflate-and-bind test for the fragment would confirm the toolbar and recyclerView resolve.